Two spots in the fault-detail check fragment use throwaway local names that make the logic hard to follow. In the radio-group listener, the button whose icon is reset to the unchecked drawable is called `clickedBut_`, which sits right next to `clickedBut` and reads like the same thing. In the fault-item `onClick`, the tapped view is `_view` and its tag is `s`. I want these locals renamed so each says what it holds: the previously chosen radio button, and the fault item with its key. Behaviour must stay exactly the same. This is a readability cleanup only.

In the radio-group listener, when `radioCheckId` is nonzero, the code looks up that earlier button and sets its start drawable to `R.mipmap.radio_false`. Then it looks up `checkedId` and sets its drawable to `radio_true`. The first lookup goes into `clickedBut_` and the second into `clickedBut`. The trailing underscore is the only thing that tells them apart, and that hides the point of the block: unmark the old choice, then mark the new one. Calling the first one `previousButton` matches the comment above it. I'm leaving `clickedBut` as it is, because that button really is the clicked one and keeping it limits the rename.

In `onClick`, the view is cast to a TextView named `_view`, and its tag becomes `s`. If the tag is non-null, the code checks whether `content` already has the key. If it does, the item is styled as unselected and removed from `content`. If it doesn't and `content` already holds 3 or more keys, a toast is shown. Otherwise the item is styled as selected and put into `content` under that key, with the item's text as the value. I'll rename these to `faultItem` and `faultKey`, which matches the comment on the method about fault items. `toast_` has the same underscore style, but it is used once, right where it is created, so I'm leaving it alone to keep the change small.

None of these locals are used outside their blocks, so nothing else in the project needs to change. Before finishing I still need to check that no other local in either scope already uses the new names. The control flow, the limit of 3, the toast text, the drawables and the colours all stay the same, so no new test is needed. If there are existing UI checks that toggle fault items and switch radio choices, they should still pass unchanged.